On the early-education course detail page, the request that fetches the course's related music is never cancelled. If the fragment is destroyed while the request is still running, or the setup runs again, the old response can still arrive and touch `ivLookLyric` on a page that is gone or has already moved on. The logging of the loaded URL can also crash when the URL is null. The request should be abandoned once it is no longer relevant, and logging a null URL should be harmless.

Right now the setup method builds a `getCourseRelatedMusic` call through `serviceFactory.knowledgeService`, composes it with `RxHelper.handleResult()`, and subscribes with success and error handlers that set `ivLookLyric.musicList`. The subscription result is thrown away, so nothing can stop it. If the fragment reaches `onDestroy` first, or the method runs again with a different `showCourseBean`, the callbacks still fire and write to the view. Separately, `NLog.info(tag, "url = ${url!!}")` throws an NPE when the url is null, even though the very next call hands the same value to `loadUrl`. I'll just drop the `!!` so the string template prints "null".

I'll keep the subscription's result and store a cancel action in a private nullable field as a lambda that calls `dispose()`. Before starting a new request I invoke any existing cancel, so only the latest request can update `ivLookLyric`. In `onDestroy` I invoke it and clear the field. A `CompositeDisposable` would also work, but there is only ever one outstanding request, so a single slot that gets replaced fits better and avoids piling up disposed entries. Disposing a request that has already finished should be a no-op in Rx, so calling cancel again is fine. A test should check that destroying the fragment before the response arrives leaves `musicList` untouched, and that a second setup cancels the first request.